The launcher and ad fallback code is cluttered with message strings that get built and then thrown away, each held in place by @SuppressWarnings("unused"). There is also a rawtypes Class local that exists only to call isAssignableFrom. This dead code hides what the methods actually do and adds pointless string concatenation. It should go, and behaviour must not change.

In the activity launcher, the try block assigns Activity.class to a raw Class local under @SuppressWarnings("rawtypes"). That local's only use is the isAssignableFrom check against the loaded class. The ClassNotFoundException handler builds an error string naming fullClassName and activityId and never uses it. Calling Activity.class.isAssignableFrom(cls) directly gives the same result with no raw type and no suppression. Once the string is dropped, the catch block is empty, which matches the InstantiationException and IllegalAccessException handlers that are already empty. The comment above the try already says a missing class is ignored.

I could route these messages to a logger instead, but nothing consumes them today, so deleting them is the smaller change. Across files, the ad fallback manager builds the same kind of unused strings in resetFallbackIndex and in the fallback scan, so those go as well. The concatenations have no side effects, so the launch and fallback logic and the index handling stay identical. A test should pin down three things: an unknown class name is silently ignored, an Activity subclass still launches with FLAG_ACTIVITY_CLEAR_TOP, and resetFallbackIndex still sets the index to 0.